Several user requests in the data service layer send wrong parameters. Profile updates send the sex value under an empty key, and so do delivery-address saves for the phone number. Registration never sends the verification code. The favorites request uses an action name with a trailing space. The server therefore ignores or rejects these fields. Each request should reach the server with the parameter names it expects.

In DataService, the profile-editing method wraps sex in a RequestParam whose key is the empty string. The delivery-info method does the same with tel. Only the value travels, with nothing naming it, so the server cannot match it to a field. These look like slips beside correctly keyed neighbours such as nickname and mobile. The registration builder copies username and invitation_code from info but never info.code, so the verification code entered by the user never leaves the app. getFavorites sets action to "User.getFavorite " with a trailing space. Because the action probably goes into the request as-is, and probably into the signature as well, it likely fails to match any server method.

The fix is to key sex and tel with their own names, send code under the same null guard used for username, and trim the action string. I need to check that the info bean used for registration actually has a code field. A test should capture the built parameter list or map for each call and assert the exact keys "sex", "tel" and "code", and the action "User.getFavorite" with no whitespace.